The delivery pickup-point row no longer compiles against the current town entity and the shared town listener. It reads the town's display text and forwards clicks through names that no longer match. The row should show the town string and forward taps under the listener's current callback name, so that checkout builds again.

Right now the pickup-point model binds the town field with entity?.name and forwards taps to listener?.onTownRequested(). The town entity and DeliveryTownListener have probably been reworked alongside the courier delivery screens. That fragment now calls ChangeAddressActivity.createIntent with type and town, and SearchCityActivity.createIntent directly. So this model has to follow: the display text is now townString, and the click callback is onDeliveryTownClick. I'm keeping the safe call on entity, so a null town still leaves the field empty, as the existing comment says. I'm also updating the KDoc on Listener so it names the right callback.

I could add a compatibility alias on the listener, but that would only keep two names alive for one action. Other implementers of DeliveryTownListener still need a check for the renamed method. A test should confirm that a bound entity shows its townString, that null shows empty text, and that tapping the field calls onDeliveryTownClick.